The view model behind the profile list is called ProfileEditState. The name reads like a plain state holder for editing a single profile. In fact it is a ViewModel that imports and deletes profiles and reports a status message. The misleading name makes the screen, its callbacks and the DI wiring harder to follow. It should carry a name that says what it is, and every user should refer to it consistently.

Today ProfileEditState extends ViewModel and takes a Context and a ProfileRepository. Its own doc comment calls it the view model of the profile list. ProfilesScreen obtains it through hiltViewModel, and AppComponentImpl registers a provider for it. Callers such as VpnScreenActions cast to it, launch work in its viewModelScope and pass it the profile id to delete. I am renaming the class to ProfilesViewModel, which matches its role and the naming of its siblings (VpnViewModel, AppsViewModel, SettingsViewModel). I am not splitting out a separate edit-state type, because the class has no editing state to separate.

Every reference has to follow the rename. That covers the import and the cast in VpnScreenActions, its constructor parameter, VpnScreenContent including its comment, ItemCallback, ImportUriEffect, ProfileInfoLoader, the Kotlin helpers (submitValue, delayedStatus, deleteProfile, readContent), ProfilesScreen, and the viewModelProviders key in AppComponentImpl. The registry key matters most. If it misses the rename, AppComponentImpl fails at compile time rather than at runtime, because the key is the class literal app.profiles.ProfileEditState.class. Behaviour should not change otherwise. A test should confirm that the component resolves ProfilesViewModel and that deleting from the list still removes the row and sets the status.